The login video screen and several other activities still import a video player under its old package name, and they mark nullable parameters with an annotation named `f.b.i0`, whose meaning is unclear to readers. These activities should compile against the video player's current package, and the annotation should clearly state that the parameter can be null.

LoginVideoActivity imports VideoView from the com.dueeeke.videoplayer package. It overrides onCreate with a Bundle parameter marked @i0, which it imports from f.b. The player library now ships under xyz.doikki.videoplayer, so the VideoView import has to point there. VideoListActivity also needs its player utility L moved the same way. I expect the class names to stay the same under the new package, so no call sites should need to change. That still needs a check once everything compiles.

The savedInstanceState bundle really can be null, so androidx.annotation.Nullable says what i0 only implied. I am making the same swap in the other activities that use @i0 on onCreate or onActivityResult, so no f.b.i0 import is left behind. The behaviour of these screens does not change. The real check is that the project builds and the video screens still play.